The month-card fragments and their base class use method names that have nothing to do with what the methods do. A factory is called showDownloadProgress, the adapter getter is handleVersionResult, the vip-state code is downloadApk, and the footer flag is showDownloadError. This misleads anyone who reads or extends these screens. Give these members names that match what they do, with no change in behaviour.

Today BaseMonthCardFragment declares abstract methods named handleVersionResult, downloadApk and showDownloadError. The first returns the list adapter. The second returns the vip state code "0", "1" or "2", which is used both in the empty-state switch and as the "vipstate" request parameter. The third decides whether a LoadMoreFooterNormal is attached. The private helpers are also misnamed: showDownloadProgress sets up the recycler view, and dismissDownloadProgress builds the paged request. Each subclass has a static factory, also named showDownloadProgress, and MyMonthCardActivity2 calls it. None of these names has anything to do with downloads, and the comments in the subclasses that tie the adapter code to "downloadApk" only add to the confusion.

This is a pure rename, and it has to land in the base class, all three subclasses and the activity together, or the code won't compile. Each subclass must keep passing the same state code to MonthCardAdapter as its state getter returns, and each still returns true for the footer flag. Other callers of the old names may exist and probably need a search. A test should confirm that each fragment still sends the right vipstate and shows the right empty-state message.